In the devotional day list, the row binding still calls the view-holder through opaque single-letter methods, `h` and `i`, to set the day label and its color. Nobody reading it can tell what those calls do without digging into the holder. This is inconsistent with adapters like the batch-download ones, which are moving to the readable quick-adapter API. I want this adapter to read the same way, with unchanged behavior: same morning/evening labels, green for the current day, light text otherwise.

Right now, for each row I work out a day number from originDay as (originDay + 2) / 2. Even originDay values get the morning_devotional string and the others get the evening string. I then call helper.h to put that string on ResourceIds.dayString. I call helper.i to color that same view with commonThemeGreen when the day equals PodcastListActivity.currentDay, and with commonTextContentLight otherwise. The names h and i say nothing. The arguments (a view id plus a string, or a view id plus a color int) match the holder's setText and setTextColor. The class already extends BaseMultiItemQuickAdapter. Other adapters are being moved from their single-letter holder calls to named ones such as getView, so I'm switching this file's calls to the named setters too.

This is a rename only. The day arithmetic, the even/odd branching, the currentDay comparison and the click listeners stay as they are. Both branches have the identical pattern, so I update both. I'll still check that the helper type this class binds with actually exposes setText(int, CharSequence) and setTextColor(int, int), so the code compiles and does not resolve to some other overload. Any other call sites in the file that still use single-letter holder methods need the same treatment. A test should check that the rendered label and color match the earlier output for morning and evening rows, for both the current day and a non-current day.